The medicine input screen and the main screen encode weekdays and the four dose-time slots as bit flags, but every place writes the raw numbers by hand, like 0x0001 to 0x0040 for days and 0x0001 to 0x0008 for time slots. Some spots even use decimal (1, 2, 4, … 64) for the same day bits. This makes the code hard to read, and one wrong digit would quietly break day matching or time validation. I want each flag to have one shared, named definition used everywhere, with no change to the stored values or to behaviour.

Right now InputData carries two separate bitmask schemes, both written as bare literals. The day buttons call setDaycheck with 0x0001 for Monday, doubling each step to 0x0040 for Sunday, and setDayStatus tests dayValue against the same literals to decide which buttons get the checked background for the current theme. The dose-time slots use a second mask. Each TimePicker callback ORs 0x0001, 0x0002, 0x0004 or 0x0008 into isTimeComplete, and medicineTimeValue gets 0x0001 as the baseline requirement, both in onCreate and when the count group resets. In edit mode isTimeComplete also gets 0x0001 up front, because slot 1's time comes from the stored entry. In MainActivity the same day bits show up as hex when currentDayOfWeek is built, and as plain decimals (1, 2, 4, 8, 16, 32, 64) in mainDisplayDayOfWeek and in the comparisons in setMainDayofWeekStatus.

The problem isn't a bug today. The meaning of each number lives only in comments and in whoever wrote it. The same number, 0x0001, means "Monday" in one line and "time slot 1" a few lines later, so a reader can't tell which scheme a given literal belongs to. Because MainActivity uses the decimal form and InputData uses hex, nothing shows that they must agree.

Define already exists and holds shared values such as THEME1 through THEME5, so I'll put the flags there. I'll add MON, TUE, WED, THU, FRI, SAT and SUN for the days, and IS_MEDICINE_TIME1 through IS_MEDICINE_TIME4 for the slots. Then every site references the name. I'm choosing plain int constants over an enum or EnumSet on purpose. The values are OR-ed, AND-ed and compared as ints, and they are probably persisted as ints with the entry. An enum would force conversions at every boundary and risk changing what gets stored. Keeping the two groups apart, instead of reusing one set of 1/2/4/8 names, makes it clear which mask each expression works on, even where their numeric values overlap.

The main edge case is value compatibility. The constants must equal exactly what is there now: MON through SUN as 0x01 through 0x40, and the slot flags as 0x1, 0x2, 0x4 and 0x8. If any of these differ, days saved earlier would map to the wrong buttons, and the completeness check against medicineTimeValue would fail or pass wrongly. I also need to keep the existing comments that describe the (1 << n) - 1 required-mask rule. They are still correct, and they explain why the slot values are powers of two. The setDayStatus conditions keep the (value & FLAG) == FLAG form, so they behave the same with single-bit constants.

Besides InputData and MainActivity, I still need to check other places that build or test these masks, probably the alarm scheduling or list display code. If any of them still use raw literals, the shared definition is only half adopted. The branches in setMainDayofWeekStatus for Thursday through Sunday should switch to the names as well, so the decimal and hex forms don't stay mixed.

A test should check that each day constant equals its current literal and that all seven are distinct single bits. It should check the same for the four slot constants. Beyond that, a round trip is useful: set a dayValue such as MON | FRI, call setDayStatus, and confirm that exactly those buttons get the checked background. For the slots, picking times for n slots should make isTimeComplete equal (1 << n) - 1.